Job 60, recording and publishing a short video, has no test covering the old generation's growth screens. Today the old main screen's growth tab can send a video: its send popup offers 视频, which opens the short-video recorder and then hands the recording to the publisher. Nothing checks that this path still gets from the tab, through the recorder, to a published record. I want a test in the old growth-jobs suite that starts from the old main screen's growth tab, records a clip, and confirms the publisher uploads and publishes it and then finishes. A regression in the old tab's video path should fail the suite.

The old growth test class covers the activity/growup screens, such as the honour roll and its 全校 filter, but not the old main screen's video send. In the old tab, the send_growth button opens a popup, probably GrowUpSendPopu, whose video_container entry starts ShortTetVideoActivity. Once recording finishes, that recorder starts PublishGrowthActivity and passes the file path in the "videoPath" extra. The newer tab's video job lives in another test class, and that one opens a different recorder, ShortVideoActivity, from a different entry point. So job 60 on the old tab currently has no test.

To get there I start from the old main screen through AppSteps.oldMainScreen(). I switch to tab index 1 with the TabHost's tab widget, then wait for send_growth to appear before tapping it. The popup is not an activity, so I take it from Robolectric's latest popup window and tap video_container in its content view. For the recorder I reuse the existing GrowthSteps.openStarted plus GrowthSteps.record helper so that I do not have to drive the camera surface a second time. I do not build the publisher directly. I wait for its intent with awaitStarted under GrowthSteps.WAIT, which proves the recorder itself sends the user on. Then I build the publisher from that same intent, so it receives whatever extras the recorder really set.

The edge case is the recorded file. Robolectric's recorder writes nothing real, yet the publisher probably reads the clip's duration and a thumbnail frame with MediaMetadataRetriever. Before building the publisher I therefore write 4096 bytes to the path from "videoPath". I also register a duration of "3000" and a 48×64 bitmap frame for that path with ShadowMediaMetadataRetriever, because without them the publisher might reject the clip or fail while making its cover. I still need to check that GrowthSteps.record is reachable from this class and that it leaves the recorder in a state where it starts the publisher.

The test should pin down three things. Tapping 视频 in the old tab's popup leads to ShortTetVideoActivity. Recording leads on to PublishGrowthActivity with a video path. Tapping growth_send makes the publisher finish, which I take as a successful upload and publish. I use until(publish::isFinishing) so that the asynchronous upload has time to complete.